Boxes drawn with the bordered-box fill come out with their colours swapped: the colour that callers intend as the inner fill ends up as the one-pixel border, and the border colour fills the interior. Boxes should show the intended fill and border colours.

In fillBox, the whole rectangle is currently painted with var5 first. Then, when var5 differs from var6, the area one pixel inside is painted with var6. That leaves a var5 border around a var6 interior. The callers appear to pass the inner colour as var5 and the border colour as var6, so every bordered box renders inverted. Reordering the arguments at each call site would also work, but that means touching every caller and each one risks a mistake. Swapping the two colours inside fillBox keeps the parameter order callers already use, so I'll do that and update the comment to say var5 is the inner colour and var6 the border.

Edge cases stay the same. When var5 equals var6, only the single full fill runs, which is now var6, the same colour. The inner fill still needs a width and height of at least 2, as before. I should still check the callers to confirm they pass the inner colour first. A test should pin down that a pixel in the interior is var5 and an edge pixel is var6, and that equal colours give a solid box.